Version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 17, 16, 11 and 23. Readers then have to remember which Android release each number means. The checks should name the Android release they guard, with no change in behaviour.

In showEnterAdvert, the guard that keeps a dialog fragment from showing on a finishing or destroyed activity calls isDestroyed() only when SDK_INT >= 17. The comment explains that isDestroyed() exists from API 17. The number 17 is what Build.VERSION_CODES.JELLY_BEAN_MR1 stands for, so writing the named constant keeps the comparison exactly as it is and makes the intent readable. I keep the >= operator and the short-circuit order, so older devices still never call isDestroyed(). If any check in that condition is true, the code still takes the showEnterAdvertDot path.

The same cleanup applies in other classes. Checks written as > 11 become > HONEYCOMB, >= 16 becomes >= JELLY_BEAN, >= 23 becomes >= M, and == 25 or 26 becomes N_MR1 or O. I keep every operator, including the strict >, because changing one would shift behaviour on a boundary release. The constants are compile-time ints, so behaviour cannot change. A test would only need to confirm the conditions are the same on the boundary API levels, 11, 16, 17, 23, 25 and 26 here.